When inserting a mini lesson, the upload flow shows a "sending" dialog and then asks for a sign and an upload token. If either request comes back with a non-zero code or fails outright, the failure is only logged. The dialog stays on screen and the user gets no feedback. A failure at these steps should close the dialog and tell the user the upload failed.

Right now the sign request's subscriber continues to getUploadToken only when sign.getCode() is 0. Any other code just writes "Get sign failed" via YXTLog.e, and the error callback only logs "Get sign error". getUploadToken works the same way: a zero code goes on to sendToOss, and anything else is logged and dropped. uploadingDialog, which was shown before the chain started, is never dismissed on these paths, so the user sees a spinner that never ends. A sibling copy of this class has the same gap, with empty error lambdas, and needs the same treatment so the two behave alike.

I'll add one small private helper that dismisses uploadingDialog when it exists and is showing, then shows a short toast with R.string.tip_upload_failed. All four failure branches will call it, the two bad-code paths and the two error paths, and the existing log lines stay. Using one helper keeps the cleanup in one place instead of four copies. The null and isShowing checks cover the dialog already being gone. Both subscribers observe on the main thread, so dismissing and toasting there is fine. The comment about non-zero codes needs updating too. The sendToOss failure paths probably need the same look. A test should check that a non-zero code or an error at either step dismisses the dialog and shows the toast, and that a zero code still moves on to the next step.